The settings click listener that opens the locale and font screens calls the fragment through unclear accessors, `k()` and `a0()`, which nobody can read or check. It should use the standard Fragment API, so the launch behaviour is obvious and stays consistent with the other fragments being cleaned up.

Today `ActivityLaunchClickListener.onClick` switches on `action`. Case 0 builds an Intent for `LocalsActivity`, and every other value builds one for `FontsActivity`. Both use `fragment.k()` as the context and start through `fragment.a0()`. The existing comment already says starting goes through the host activity and needs an attached fragment. That matches `requireActivity()`, which throws when the fragment is detached. The context argument maps to `getActivity()`. The neighbouring fragments are moving to the same pair, for example `openTopicActivity` in `TopicListFragment`. I keep those semantics and do not switch to the fragment's own `startActivity`. That keeps behaviour identical and the edit mechanical.

The control flow does not change: the switch, the two targets and the early returns all stay as they are. The listener is probably built from the settings fragment, which is now a plain `Fragment`, so the field type still needs a check. A test should confirm that action 0 launches `LocalsActivity` and that any other value, such as 1, launches `FontsActivity`.